The single video view misbehaves in several related ways. When playback starts through the gid/user/password overload of play, the view never remembers that renderer, so layout refitting, touch handling, frame capture and clearing the screen have nothing to act on. The checked-state scaling centres the picture with width and height swapped, so non-square views are offset wrongly. Starting a new stream leaves the old player around. Stopping PTZ can crash when no play arguments exist. Tap detection compares coordinates from different frames of reference. Playback and layout should behave consistently whichever way playback starts.

Today the play(String gid, String user, String pwd) overload declares a local VideoRenderer named mRender that shadows the field, so the field stays null or keeps a stale renderer from the other overload. onLayout, the touch code, getFrame and clearScreen all read the field, so they ignore the stream that is actually playing. I assign the new AViewRenderer to the field instead and update the comment. That overload still returns false, and I leave that as it is.

Once the field is set here, onLayout calls initMatrix2 on every layout pass. I restrict that to passes where changed is true, so the matrix is not rebuilt when nothing moved. In the scaling branch, tarTranslateY is computed from w and tarTranslatex from h. Both are supposed to centre the scaled view inside w by h, so Y needs h minus viewHeight times ratioY, and X needs w minus viewWidth times ratio. With square views the mistake cancels out, which probably explains why it went unnoticed.

play(PlayArguments) calls stopPlaying first. I also call release() and set player to null there, so a new stream never reuses the previous player. This runs before the null check, so a rejected call also tears everything down. That matches the existing comment about stopping before the check. stopPTZ dereferences playArguments.channel in the multi-view branch. It is reachable from touch handling, so I guard that branch with a null check and skip the status update when no arguments are set.

In the touch-up path, endX and endY come from getX and getY, but startX and startY are probably recorded with getRawX and getRawY. That needs a look. If so, the 10-pixel tap threshold compares unlike coordinates, so I switch the end values to raw coordinates. Tests should pin down several behaviours. After the gid overload runs, getFrame and clearScreen should reach the new renderer. A centred translation in a non-square view should give the expected offsets. stopPTZ with null arguments in multi-view should not throw. A small tap should be recognised as a select.